The KDoc comments above the test methods start with tracker labels such as "Issue 21 job 1:" or "Job 3:". These labels mean nothing to someone reading the code now and will go stale as issues are closed. Each comment should read as a plain statement of the behaviour its test checks, with no reference to an issue or job.

In this admin test class, three doc comments begin with "Issue 21 job 1", "Issue 21 job 2" and "Issue 32 job 1". These are the comments on marketsSortByDistanceAndARowOpensItsEditScreen, shopsDatabaseRowOpensTheShopAndTheAdminAddsCredit and editShopOpensTheShopAdminsProfileAndDashboard. The text after each prefix already describes the behaviour well. The prefix only ties the test to a planning note that lives outside the code, and it duplicates what the test name says. I will drop the prefix and capitalise the first remaining word so that each comment reads as a sentence. The rest of each sentence, including the second line of the first comment, stays word for word.

I am not renaming tests or moving the references into annotations. A tag or annotation would keep the same dependency on an outside tracker. The shop, cart and delivery test classes carry the same kind of prefix, so they get the same edit, and so do other test files. Nothing runs differently. The only check is that the tests still compile and pass as before.